The code that configures video players and ad playback is full of bare magic numbers. Several adapters and an activity call setVideoType(5). The ad playback code passes 0 or 1 to mean "ad before the video" or "ad after the video". RecommendAdapter tells content rows from ad rows by comparing getAdvertisementType() with 0 and 1. A reader cannot tell what these numbers mean without digging into the player library or the server contract, so mistakes are easy. Replace them with named values so the intent reads directly at each call site, with no change in behaviour.

In AttentionListAdapter, each bound row calls setVideoType(5) on its JCVideoPlayerStandard. The last-ad path calls playAdVideo with a literal 1 for the position, in both branches: a single ad, and an ad chosen by ad_last_video_postion. Inside playAdVideo, ad_postion == 1 triggers a simulated click on the ad's start button so it autoplays. In the completion listener, ad_postion == 0 leads to skipAdVideo and anything else leads to skipLastAdVideo.

The same kinds of numbers appear elsewhere: setVideoType(5) in RecommendAdapter, TemplateVarietyAdapter, TemplateSubjectAdapter and ThemeDetailsActivity, and the 0/1 advertisement type checks in RecommendAdapter. Nothing is broken. The problem is readability. A literal 1 next to a string constant named AD_VIDEO_POSTION_LAST is an invitation to mix the two up.

Inlining a comment at each site would rot, so I want named constants. The video type belongs to the player, so I put VIDEO_TYPE_PLAIN on JCVideoPlayerStandard, where every caller can reach it. ThemeDetailsActivity and TemplateSubjectAdapter then need an import for it. For the ad position I add integer constants, AD_VIDEO_POSTION_FIRST_INT = 0 and AD_VIDEO_POSTION_LAST_INT = 1, next to the existing string AD_VIDEO_POSTION_LAST. I keep the _INT suffix so they don't collide with that string. The existing `ad_video_postion.equals(AD_VIDEO_POSTION_LAST)` check stays a string comparison. RecommendAdapter gets VIDEO_TYPE and AD_TYPE for the advertisement type. I leave its other literals, such as the 1 passed to setUp, for a separate look.

The values must match the literals exactly: 5, 0 and 1. Otherwise autoplay or skip routing changes silently. A wrong AD_VIDEO_POSTION_LAST_INT would stop the last ad from autoplaying. A wrong FIRST value would route the first ad through skipLastAdVideo. I should also grep for any remaining setVideoType(5) or playAdVideo calls with a bare 0, including the first-ad path, and convert them too.

Tests should pin the constant values to 5, 0 and 1. They should also check that playAdVideo with the last position performs the start click, and that completion with the first position calls skipAdVideo and not skipLastAdVideo.